Across the icon drawing classes that extend IconDrawView, the methods copy the inherited paint and path fields into local variables with the same names, such as Paint paint = this.paint and Path path = this.path. These copies add nothing. They shadow the fields, clutter every drawing method, and leave import lines that exist only to serve them. Remove this redundancy so each method works on the shared paint and path directly. Rendering must stay exactly the same. Nothing should change for callers or users; only readability and consistency across the icon classes improve.

In the leaf icon class, drawOutline, drawForeground and drawLeafOutline each declare a local Paint paint = this.paint. drawLeafOutline, drawUpperVein, drawLowerVein and drawRightVein each declare Path path = this.path before calling path.reset(). The locals are plain aliases of the inherited fields and are never reassigned. Every call, such as paint.setColor, paint.setStyle, path.reset and the PathOps.moveBelow calls that take path, already works on the same objects the fields refer to. The same pattern appears in the shell, moon, sun, wave, hash-key, ring-key and shape icons, so the cleanup should cover them all at once rather than one class at a time.

The fix is to delete the alias declarations and let the unqualified names resolve to the inherited paint and path fields. Another option would be to keep the locals and rename them, but they carry no meaning beyond the field, so renaming keeps the clutter. Once no local Path declaration remains in the leaf class, the android.graphics.Path import has no use, so it goes. Paint stays imported because the class still uses Paint.Style. In other classes the imports need checking one by one. HashKeyIcon2 and WaveIcon9 can drop plain Paint or Path imports where nothing else uses them. WaveIcon9 keeps Paint.Style and Path.FillType. Any class that still names Paint.Style or Path elsewhere must keep its import.

There are a few edge cases. In drawForeground the local colorHexAlt copy is a different thing, and I leave it alone because it is not part of the paint and path cleanup. In ShapeIcon6 a local named p sometimes holds this.paint and elsewhere seems to hold a Path; there I only drop the paint alias before canvas.drawPath, so paint still means the field. RingKeyIcon calls this.path.reset() before declaring its alias, so removing the alias changes nothing about order. I also have to be sure no method declares path or paint as a parameter or in a nested scope. If one did, removing the outer local could silently bind a different variable. The files that are not shown still need that look.

Nothing should change in behaviour. A test should render each affected icon to a bitmap before and after and compare the pixels. That pins down the state the comments rely on: the FILL style left on the paint by drawLeafOutline, the colour set from colorHexAlt, and the shared path being reset between shapes.